Every branch of the skip check in the composable lambdas copies the composer into a fresh local, casting it to Composer even though it is already a Composer. That cast and copy is pure noise and repeats across many lambda classes. I want the checks to call getSkipping and skipToGroupEnd on the composer directly, so the logic reads clearly. Behaviour must not change.

Right now, in each case of the kind switch in ComposableLambda, when the changed bits masked with 11 equal 2, the code declares a local composerImpl set to (Composer) composer. It then asks that local getSkipping and, if true, calls skipToGroupEnd. The parameter is already a Composer here, probably, because it is used as one without further casting. So the local only copies the reference and the cast checks nothing. Sibling lambdas do the same thing: ContentLambda, BrowseIconLambda, ColorPaletteLambda and ComposableSingletonLambda. ColorPaletteLambda even assigns inside the if condition, and it has a redundant Iterable cast on CollectionsKt.asIterable as well.

I'll drop the local and call both methods on the existing variable, without merging the four near-identical cases. The default case still returns early after skipping, and the others still return after the block. That control flow has to stay exactly as it is. There is no new behaviour to test. Existing tests that cover skipping when the changed mask signals "unchanged" should still pass, and the same goes for recomposition when it does not.